The statistics sub-page list can end up mixed or duplicated. Whether a response replaces the list or is appended depends on the fragment's own page counter at the moment the response arrives, not on the page the response answers. A late response or a redelivered one after reload lands in the wrong list. Each response should be applied according to the page it actually answers.

Today getSubPages hands the LiveData straight to builderRepository.executeRoot, so subPages only ever carries the bare response. The fragment's observer checks its own mutable page field to choose between dataSubPage.set and addAll, then does page++ after every emission. If reload resets page to 1 while an earlier request is still in flight, that stale response is treated as page 1 and replaces the list. A redelivered value, for example after the observer re-subscribes, also bumps the counter again and can be appended a second time.

I want the response to say which page it belongs to, so the view model posts the pair of the requested page and the response. To do that I switch to executeRootNoLiveData with a callback and post only non-null results. This probably changes what happens with null responses compared with executeRoot, so that needs a look. In the fragment, the observer destructures the pair, uses the answered page for the set-or-append choice, and sets page to answered + 1. A test should check that a page-2 response arriving after a reload is appended and does not replace the list, and that redelivering the same value leaves the next page unchanged.